When the checker collects unused individual slots for a pool resource request, it never considers the last slot of a pool. For a pool of capacity 3, only indices 1 and 2 are tried, so a free slot 3 is never reported as a candidate. Every slot up to and including the capacity should be checked.

Inside the loop over pschedModel.getCpsPoolResourceRequestCollection(), I walk individual indices for each request and call ModelDataAccess.getIndividualResourceAssignment with the task, pool, index and skill. I add an index to candidatesNotUsedStr when that call returns null. The loop starts at 1 and runs while index is less than getCapacity(), so the top index is skipped. The existing comment even says so for capacity 3. Indices begin at 1, so the valid range is probably 1 through capacity. The strict less-than is an off-by-one that hides the last free slot. That can leave the candidate set empty, or give a wrong size or first element, when only the final slot is open.

The fix is to make the upper bound inclusive and reword the comment to match. I keep the start at 1 rather than moving to 0-based, because the surrounding code treats slots as 1-based. A test should use a pool of capacity 3 with slots 1 and 2 assigned and slot 3 free, and confirm that slot 3 is counted. A capacity-1 pool with no assignment should also yield one candidate. I should also check whether other loops over pool indices share the same bound.